The injectors for ConfirmSelfiePhotoFragment currently fill three view-model factory slots that all share the name viewModelFactory. One is the fragment's own; the other two are reached only by casting the fragment to BaseFragment or UnverifiedCardBaseView. That makes the injector hard to read and easy to break, because the cast is the only thing choosing the field. Each factory should have its own clear name, so the injector can assign all three directly on the fragment, with no casts.

Right now the injector makes three separate get() calls on viewModelFactoryProvider and stores each result in a field called viewModelFactory. The plain assignment goes to the fragment's own field. The other two go through casts to BaseFragment and UnverifiedCardBaseView. The same-named fields hide one another, so only the cast type decides which slot gets written. A reader can't tell them apart, and if someone drops a cast or changes the type hierarchy, the value silently lands in the wrong field. The comment in this injector already calls the second screen factory confirmViewModelFactory, so the code's own wording points to distinct names.

I'll give each slot its own name: baseViewModelFactory for the base one, and confirmViewModelFactory here for the screen one. Then the injector assigns both directly on confirmSelfiePhotoFragment, and the BaseFragment and UnverifiedCardBaseView imports are no longer needed. I'm keeping every get() call as it is, including the one for the fragment's own viewModelFactory. Each field still receives its own lookup, so they share one object only if the provider returns a shared instance. The other injectors are getting the same treatment. One catch is that ConfirmSelfiePhotoFragmentMembersInjector fills the same fragment's second screen field as screenViewModelFactory, while this one uses confirmViewModelFactory. I need to check that the fragment class declares whichever names both injectors write, or bring them into line.

A test should inject a ConfirmSelfiePhotoFragment and confirm that viewModelFactory, baseViewModelFactory and the screen factory are each non-null afterwards. It should also confirm that the provider's get() is called once per factory field. Passing any other ComponentCallbacks should still throw ClassCastException from the initial cast.